The goal-celebration animation names the sliding banner's coordinate after a ball, though it only ever positions the goal bitmap. The name and its comments mislead anyone reading or changing the animation. The field should be named for what it holds, with no change in behaviour.

GoalView keeps a Vec2 named ballPosition, set to (-140, 0) in reset(). onDraw uses it to place the goal bitmap and sets flashing once x is exactly 0.0. GoalAnimThread reads the same field from its `view` reference, calls nudgeX() on it each loop, then sleeps 100 ms. The Chinese comment says it moves the ball, but no ball is involved. This is the goal banner sliding in. I'll rename the field to bannerPosition and fix the constructor Javadoc and the inline comment so they describe the banner.

This is a rename only, and behaviour must not change. The starting point, the nudgeX step and the exact-equality check that triggers flashing all stay as they are. The field is package-private, so I still need to search the rest of the package for other readers of ballPosition. To test it, check that the banner still starts at -140, moves in, and starts flashing once it reaches x = 0.